The city/airport bean uses field names that have nothing to do with its data. It carries url, title, summary, detail, icon, startTime, endTime and remark. Yet the search code matches a city name against startTime, sorts airports by the first letter of endTime, and treats detail not equal to "0" as the hot-airport marker. Anyone reading the search, sort or hot-list code has to decode these names before they can follow it. The fields should be named for what they hold: pinyin, English name, city code, hot flag, region, city name, city pinyin and weather key. Behaviour must not change.

Today CityAirportItem holds ten string fields with generic names. code and icon are public, and the rest are package-private with getters and setters. The constructor sets nothing, so anything a loader does not fill stays null. The loaders read cursor columns 0 to 6, 8, 9 and 11. Columns 8 and 9 go to startTime and endTime, and 5 and 6 go to detail and icon. The consumers show what the fields really carry. SearchTextWatcher matches the filter case-sensitively on startTime, which is the city name, and case-insensitively on title, which is the English name. It also compares the filter against endTime, the city pinyin, lower-cased and upper-cased, and adds an entry to the hot list when detail is not "0". CitySearchView builds its hot airports from detail and bubble-sorts airports by the first char of endTime. The code is correct, but the names hide the meaning.

I could leave the fields alone and add descriptively named accessors, or just add comments. But the search and hot-list code reads fields directly rather than through getters, so aliases would leave the confusing names at exactly the spots that matter. A straight rename is cleaner. url becomes pinyin, title becomes englishName, summary becomes cityCode, detail becomes hotAirport, icon becomes region, startTime becomes cityName, endTime becomes cityPinyin, and remark becomes weatherKey. I keep the same visibility: code and the renamed region stay public, and everything else stays package-private. The class comment needs the same renames.

This has to stay a pure rename. Every loader in CityDataHelper must keep feeding the same column into the renamed setter, including the out-of-order 8/9 and 5/6 reads and column 11. The matching rules in SearchTextWatcher must keep their exact case handling. That means cityName stays case-sensitive, and a mixed-case filter still fails against cityPinyin and code. The sort still compares only the first char of cityPinyin. Because the fields vanish under their old names, every direct read of them must follow. That includes the city hot-list check in CitySearchView that reads remark, which I need to repoint or it won't compile. I'll sweep the project for any remaining url, title, summary, detail, icon, startTime, endTime and remark uses on this type.

A test should fill a fake cursor with a distinct value per column and check that each getter returns the value from the same column as before. It should also run the search filter and the hot-list builders over a small fixture and confirm the results match the current ones, covering lower-case, upper-case and mixed-case filters.